The weapon items that summon lightning store the spawned `LightningBolt` in variables called `thunderstorm`. That name is misleading: the entity is a single bolt, not a weather event. I want these locals named for what they actually hold, across all the lightning-summoning items, so the code reads accurately.

In `MaimerItem`, the ability creates a `LightningBolt` from `EntityType.f_20465_`. It positions it half a block above the target position and adds it to the level. It then damages the main-hand item by 100. The local holding the bolt is named `thunderstorm`. `ThaliasSpearItem` and `ZeussMasterboltItem` use the same name, and the masterbolt numbers its copies `thunderstorm2` through `thunderstorm4`. None of these create weather. A reader could easily assume they toggle rain or thunder, especially in the masterbolt, where nearby calls do touch level state.

The fix is a pure rename to `lightningBolt`, keeping the numeric suffixes where several bolts spawn. I'm not pulling the repeated create-position-add sequence into a shared helper here. That would change structure across files and mix a refactor into what should be a naming cleanup. Behaviour must stay identical: same offset, same explosions, same durability cost. So any existing test that checks a bolt spawns at the target should still pass unchanged. I'll probably grep for other `thunderstorm` locals in the remaining item classes.